Text in the game is too large on small-screen phones. The language picker, the scrolling text pages and the general on-screen labels all use medium-sized fonts. On low-resolution displays, strings get clipped or crowd the screen, and fewer lines fit on a page. The game should draw its text in the small font size throughout, so labels and scrolling text fit comfortably. The default text face should also be monospace rather than proportional, so text layout is more predictable across devices.

GameCanvas chooses fonts through its setFont helper, which takes a face, a style and a size. Right after it creates the back buffer, it sets FACE_PROPORTIONAL with SIZE_MEDIUM. The language selection screen switches to a bold system font at SIZE_MEDIUM before it draws names[selectedLanguage]. The scrolling text page uses a plain system font at SIZE_MEDIUM for its rows. At the end of that page routine, after resetClip, it restores a bold system font at SIZE_MEDIUM. On small screens, medium text eats too much of the screen height.

The fix is to change every one of these calls to SIZE_SMALL and to make the initial face FACE_MONOSPACE. I am not adding a global size setting or computing a size from screenWidth. The code already states its font choice explicitly at each point, and a uniform small size fits the low-resolution targets. A scaling scheme would be more machinery than this needs. The faces and styles at the later call sites stay as they are; only the size changes there.

Several layout values derive from font.getHeight(). The language label is offset by half the font height from centerY. The text page's linesPerPage probably depends on the font height too, and I need to check where it is computed. If it was fixed while the medium font was active, it may now under-fill the page, so it should be recomputed from the current font. The header and footer clip in the text page is hardcoded at 16 pixels at the top and bottom, which probably still holds with the smaller font. A test should confirm on a small screen that the language names stay centred and that the scrolling text fills the clipped region without gaps or overlap.